The permission reminder data source and its neighbours declare their RxJava types through opaque single-letter names such as b and d0. Nobody can tell what a method returns without chasing imports. The signatures should read as the real RxJava types so the contract is clear at a glance.

PermissionsDataSource declares its counters and limits using io.reactivex.b and io.reactivex.d0. The call patterns elsewhere tell me what they are: b.create with an emitter that calls onComplete, and d0.w wrapping a plain value. That makes them Completable and Single, with d0.w being Single.just. I switch the interface to those names and keep each method name and its element type, Integer, as it is. The implementing class has to move with it, and so do the neighbouring UserPrefs and RxTools files that use the same short names. The UserPrefs and RxTools changes also cover a.a() becoming AndroidSchedulers.mainThread(), and the functions c and p becoming BiFunction and Predicate. Other callers still need a look.

This is purely a renaming, so behaviour must not shift. The current getters read the count eagerly, when the method is called, while the increments run only when subscribed. I keep that as it is and do not switch to fromCallable. A test should check three things:
- A fresh store reads 0.
- An increment only takes effect after subscribe.
- A clear resets the test count to 0.